Each end-to-end test class keeps its own copy of the code that logs in as the manager and opens an entry from the work tab's menu, and its own helper for collecting the texts in a view. The copies have drifted: some skip empty texts, one skips hidden views, and one keeps everything. A shared behaviour can then be fixed in one class and stay broken in another. The test classes should share one way of doing both jobs. The audit close-detail test should also check that tapping the message in the first row of the flow starts a call to the contact's number.

Right now AuditTest's openAudit logs in with login("13800000001", "manager123") and casts the result to MainActivity. It then looks up R.id.recy_menu from workFragment's view and taps the row that reads "我的审核". The class also has a private texts(View) that walks the view tree and adds every TextView's text, empty or not. DispatchTest, DecorationTest and PatrolTest each do the same menu walk against their own entry ("调度中心", "装修巡检", "物业巡更") and each has its own texts. Dispatch and Decoration drop empty text. Patrol keeps only visible TextViews, and unlike the others it also looks inside a TextView if it is a ViewGroup. Dispatch and Decoration also each carry the same @After endActivities teardown.

The fix is one place for both jobs. The text walk goes to AppRunner, where the tests already call rows, and is brought in by static import. The login-and-open step goes to ServerTest as a single call that takes the phone, the password and the menu label. The teardown most likely moves to the base class too, but I still need to check that. I'm not building a helper that each class picks a variant of. The point is one meaning, and the tests should be written against that meaning.

The risk is in that meaning. AuditTest's row helper matches rows by text, and the other classes assert on exact positions, for example rows.indexOf("姓名") + 1 in DispatchTest. If the shared walk keeps empty strings, those offsets could move. If it drops hidden views, rows that audit relied on could disappear. I need to look at what the shared version settles on and run all four classes against it. With the private copy gone, AuditTest no longer needs its TextView and MainActivity imports.

While in the close-detail test, I'm adding the missing check. After the list shows TS20240604001 and "投诉人已撤回投诉", the test clicks tv_msg in the first row of AuditCloseDetailActivity's mRecyFlow, taken through AppRunner.rows. It then asserts that shadowOf(detail).getNextStartedActivity() carries the data string "tel:13900000014". That ties the row's number to the started intent before the test goes on to the pass-and-submit flow.